When the results map is zoomed out far enough that the visible region crosses the 180° meridian, the hotels in view stop being clustered and shown. The visible bounds then have a west edge numerically greater than the east edge. The spatial lookup treats that as an empty or inverted range, so the map loses hotels it should display. The map should group every hotel inside such a view, just as it does for an ordinary view. A test should prove this for a region that wraps past 180°.

The map interactor builds its cluster model from the camera's projection. Behind it, `QuadTree.queryRange(bounds: LatLngBounds)` turns the bounds into north, west, south and east arguments. The west value comes from `southwest.longitude` and the east from `northeast.longitude`. That works when west is less than east. When the view wraps east across 180°, for example from lon 170 to lon -5, west is 170 and east is -5. The underlying rectangle query then probably matches nothing, or only a sliver, so hotels in view drop out of every cluster.

The fix belongs in `queryRange` itself rather than in the caller or the interactor. That way every consumer of the quadtree gets correct wrap handling. When `southwest.longitude > northeast.longitude`, I split the query into two ordinary ranges. The first runs from the west edge to 180.0 and the second from -180.0 to the east edge. Both keep the same north and south latitudes, and I concatenate the results. I considered normalising longitudes into a 0–360 space, but that would touch how points are stored and compared. Splitting keeps the existing four-argument query untouched. There are two `QuadTree` classes with this same method, so both need the identical guard and comment, or one map path stays broken.

Edge cases: a point sitting exactly on lon 180 or -180 could match both halves if the inner query's bounds are inclusive. That probably needs a look, since a duplicate would inflate a cluster's count. Bounds where west equals east fall through to the normal path, as they did before. Latitude ordering is unchanged.

For the test, I reuse the existing Robolectric flow: search Lisbon, wait for the 7 hotels to be shown, then reflectively pull the presenter's `interactor`. The helper `clusters` currently hardcodes a `LisbonProjection` camera. I give it an `IProjectionDelegate camera` parameter and update the existing far/near assertions to pass `new LisbonProjection()` explicitly. I also add an `AcrossTheMeridianProjection` that extends `LisbonProjection` and overrides only `getVisibleRegion`. Its corners are lat -60 lon 170 and lat 70 lon -5, and its `LatLngBounds` is built from nearLeft and farRight. Whether that constructor accepts or normalises those corners still needs a check. If it does keep them, southwest ends up east of northeast, which is exactly the wrapped case.

The new test asks for clusters at zoom 1 and sums the items across all clusters. The assertion is that the sum equals 7, meaning every Lisbon-area hotel is still accounted for. I deliberately don't pin the number or shape of clusters at that zoom, since that depends on the clustering algorithm. The item total is what the bug breaks.